The home pick list's "no goods" notice row and its collapsed empty-module row size themselves with an unclear `ag.a_2` class instead of the support library's ordinary RecyclerView layout parameters. These rows need to work with the standard RecyclerView classes so they build and lay out correctly in the home pick list. Their current sizing must stay the same.

Today `HomeModulesEmptyRemindVH` checks `goodsData.size() > 0`. When there are goods, it gives `itemView` a match-parent width and a height of 1 and sets `frame_empty_base` to GONE. Otherwise it uses match-parent in both directions and shows the frame. `HomeModulesEmptyVH.collapse()` follows the same pattern with a height of 0. Both build their params from `ag.a_2`, whose meaning is unclear. I want the plain `RecyclerView.LayoutParams` with the same width, heights and visibility, and I will drop the `ag` import.

I am choosing the generic RecyclerView params over `StaggeredGridLayoutManager.LayoutParams` on purpose. A view holder shouldn't have to know which layout manager hosts it, and RecyclerView probably converts unsuitable params through the manager when the view is added. That conversion needs checking, though. Replacing `itemView`'s params on every bind would discard a full-span flag set earlier. `HomePickSpaceItemDecoration` relies on `isFullSpan()` to skip gaps, so the adapter has to apply full span in a way that survives this.

Tests should pin down three things. With no goods, the notice is visible and fills the list. With goods, the row is 1 pixel tall and the frame is gone. Collapsed module rows are 0 tall.